WalletBankCardCheckDialog_ViewBinding looks up the card name and card number views by hard-coded numeric ids. Those ids go stale whenever resource ids are regenerated, and the bindings then break or fail at runtime. The lookups should follow the layout's resource ids, not fixed numbers.

Right now tvCardName and tvCardNum are bound through Utils.findRequiredViewAsType with the literals 2131298361 and 2131298362. Their neighbours ivCardLogo and btnCorrect already use R.id.iv_bank_logo and R.id.btn_correct. A comment in the binding says these ids must match the ones in the dialog's BindView annotations. A raw integer only matches as long as the generated R values never shift. Once they do, findRequiredViewAsType throws, or binds the wrong view. Referring to R.id.tv_card_name and R.id.tv_card_num keeps the binding tied to the layout whatever values R gets. Other ViewBinding classes are being moved the same way.

This file already refers to R.id, so it probably needs no new import, unlike WheelViewAdapter's binding. I still need to confirm that both ids exist in the dialog layout and match the BindView annotations. A test should inflate the dialog and check that both fields bind to non-null TextViews.